With several records in one FM4 packet, the device sends them oldest first, but the server processes them newest first, so paths are built out of order. The IO element section is also read one byte out of step, so state and values come out wrong. Both should match what the device sends.

Right now the read loop pulls iNumberOfData packets into aPackets in arrival order, then walks the list from the end, so doPacket sees the newest record first. The tracker already sends records oldest first, and the path logic probably expects time to move forward. The fix is to run doPacket over the list front to back. I keep the two-phase read-then-process shape so that a parse exception still happens before any record is handled.

In the IO parser, the first byte goes into nEvents. The next byte is the total count of IO elements, but it is currently read as nEvents1, and a stray getByte after the 8-byte block makes up for it at the end. That shifts every per-size count down by one group, so iState and the logged values come from the wrong IDs. I read and discard the total count right after nEvents, and drop the trailing read. A test should feed a two-record packet with known 1-byte and 8-byte IO elements and check both the record order and the parsed state.